The chat client always talks to one fixed server. Its address is written out in full in several request functions, so the app cannot be pointed at a local or test server without editing code in many places, and it is easy to miss one. The real-time socket needs the same server too. I want one server address that I can set with the system property "securechat.server". It should be picked up at the time of each request, with the REST API under /api and the socket under /ws. When the property is not set, the app should keep using today's address.

Right now `ApiClient` has a private `const val BASE_URL` that already ends in /api. But `sendMessage`-style code, `createGroup`, `getAllUserData`, `getGroupUsersData` and `getReceivedMessages` don't use it. They each build their URL from a full literal address. So changing `BASE_URL` alone would leave half the endpoints on the old server, and nothing lets callers override the host. The socket also needs the same root with /ws instead of /api. Today nothing shares one server root that both parts could build on.

I'll add a public `SERVER_URL` getter that reads `System.getProperty("securechat.server", default)`, where the default is the current root without /api. `BASE_URL` then becomes a getter returning `"$SERVER_URL/api"`. Every endpoint that has a hard-coded literal switches to `$BASE_URL/...`. A `const` can't be computed from a property. A plain `val` would be evaluated once when the object is first touched, which would freeze whatever was set at that moment. A getter reads the property fresh for each request, so a test can set or change it between calls. A BuildConfig field is the other obvious option, but it is fixed at build time and can't be changed from a test. Making `SERVER_URL` public lets the activity build the socket client with `"${ApiClient.SERVER_URL}/ws"` instead of a second copy of the host.

One edge case: the property should not end in a slash, or paths get a double slash. I won't normalise it for now. I still need to search the rest of the project for leftover literal addresses. A test should set the property to a local server and check that each endpoint hits the expected /api path. It should also clear the property and check that the default root is used, and change the value between two calls to confirm the second request follows the new value.